The manager classes that talk to the device-management service use bare integers for every message code: 1 and 2 to register and unregister the reply messenger, and request/reply pairs such as 130/131 through 138/139 for OTA updates. You have to remember which number means what, and the same register/unregister values are repeated in every manager. A wrong digit gives a call that waits on a reply code the handler never matches. I want each code to have one readable name, defined once and shared by all managers, with the values the service expects left unchanged.

Right now OTAUpdateManager builds each request with Message.obtain(null, 130, 0, 0) or a sibling number. It sets mWaitReply to the matching reply number and loops on mLock.wait(1000) until the handler clears it or the binder dies. The incoming handler switches on msg.what with case labels 131, 133, 135, 137 and 139, and reads "bundle_service_key" from the bundle for each. Before and after every request it calls doRegisterOrUnRegister(1) and doRegisterOrUnRegister(2). A comment on the switch lists the pairings. The code needs that comment because nothing else says what the numbers are. The log lines already use names like MSG_IMG_UPDATE_ENABLE_REQUEST and MSG_IMG_UPDATE_BATTER_LEVEL_REQUEST, so the names are in use, just not in the code.

The same pattern shows up in LogcatManager (510/511), DeviceMonitorManager (610/611), LMSManager (110/111) and DeviceAdminManager (300/301, 310/311). Every one of them also passes 1 and 2 to doRegisterOrUnRegister. So these values belong to the protocol, not to any one class. I'll put them in a single ServiceConstants holder as static final ints and bring them in with static imports. That keeps call sites such as doRegisterOrUnRegister(MSG_REGISTER_CLIENT) as short as the literals were.

I'm not using an enum, even though the request/reply pairing suggests one. msg.what is an int and the handlers switch on it, so an enum would need a lookup step in every handler. Case labels need compile-time constant expressions, and plain static final ints fill that role with no extra code. I'm also not giving each manager its own private constants. That would copy MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT into every class, and one shared place is the point. For the names I'll match what the log strings already say, including the BATTER spelling in the battery-level pair. That way a grep for the logged name finds the constant.

The main risk is a changed value. The service on the other end still expects exactly 1, 2, 130 through 139 and the others, so each constant has to carry the number it replaces. If 131 ended up mapped to the wrong name, updateImg would set mWaitReply to a value the handler never clears. The loop would then keep waiting until the binder dies. Within a single switch, two names with the same value would be a compile error, which gives some protection. Across classes, only careful checking against the old literals will catch a mistake. Behaviour should otherwise stay the same: the locking, the one-second wait loop, the bundle keys and the unbound-service fallbacks are untouched.

Beyond this file, every manager that uses the literals has to switch over. That covers the logcat, device-monitor, LMS and device-admin managers, plus any others that use the same helper, which still need a look. Some comments cite raw numbers, such as "Only a 511 reply calls notifyAll" or the pair list in this switch. Those still hold because the values don't change, but they could be reworded to use the names later.

A test should check each constant against its literal value: MSG_REGISTER_CLIENT is 1, MSG_UNREGISTER_CLIENT is 2, MSG_UPDATE_IMG_REQUEST is 130 and MSG_UPDATE_IMG_RESPONSE is 131, and so on for every pair. That makes a later edit to the wire values fail loudly. A handler-level test would also help. It would feed a Message with what set to each response constant and confirm that the matching field, such as mImgUpdateSuccess or mImgUpdateBatLevel, gets set.